Several UI tests that tap the store's second tab call a helper in GenresFragmentTest. That helper draws the whole window into a bitmap so the pager's page-change scroll can run. The tests should just let the app run after the tap. They should not depend on another test class or paint the screen by hand.

Today BookCommentsTest, TagSearchFragmentTest and BookDetailTest import GenresFragmentTest only to call showNextFrames after tapping getTabAt(1). GenresFragmentTest calls it too. The helper runs the driver for 600 ms, draws the decor view onto a fresh ARGB_8888 bitmap, and does that twice. It then runs another 200 ms. Its comment says that under test nothing draws the window, so the pager's scroll never finishes. The workaround ties unrelated tests to one test class and allocates full-screen bitmaps on every tab switch.

I'll delete the helper and its Activity, Bitmap and Canvas imports. In the three tests that read the page right after the tap, I'll put a plain driver.run(Duration.ofSeconds(1)). GenresFragmentTest needs no replacement, because its runUntil already waits up to 5 seconds for "Browse Genres". This probably relies on the driver now letting the pager settle while it runs; that still needs a look in AppDriver. The tests themselves pin the behaviour. BookDetailTest must still see "More like this", and the reviews link and the "Sea" tag must appear within their runUntil limits.